The class that dispatches bound method references for the members, exit-configuration, exit-payout, registration, member-list and self-help-group screens does not compile. It extends and implements types that do not exist in the project. It reads each view model's state through a type and through field names the view models do not have. It casts to state classes that are not the ones those view models hold. Its constructor also sets a field before calling the parent constructor. I want it to build against the real view models and flows, with every case updating the same field of the same state as it does now.

Right now `ReceiverDispatchFunction` extends `NamedFunctionReference` and implements `tw0`. Its constructor assigns `caseIndex` and only then calls `super(arity, flags, owner, receiver, name, signature)`. Java rejects that on two counts: the parent constructor call has to come first, and the argument order does not follow the constructor parameters. Every case then reads a `MutableState2` from the receiver, and the members, exit-configuration and group cases build a replacement with `UiState.copy`, `ProfileState.copy` or `ConfigFormState.copy`. The view models hold Kotlin `MutableStateFlow`s, and their states are `MembersUiState`, `FormulaUiState` for the exit configuration, and `GroupSettings` for the self-help group. So the casts and the field types point at the wrong types. Cases 25 through the default case also cast the receiver to `Config` and read `config.state`. The object those references are actually bound to is probably the `SelfHelpGroupViewModel`, whose settings flow is `groupFlow`.

The fix is to make the class a standard Kotlin function reference: extend `FunctionReferenceImpl`, implement `Function1`, and call `super(arity, receiver, owner, name, signature, flags)` before assigning `caseIndex`. The bound receiver and names then come from the library base class, and `invoke` keeps the same signature. In each case I retype the local as `MutableStateFlow` and swap the cast and `copy` call for the real state class. I leave every positional argument and every mask untouched: 114687, 65535, 128767, 128511, 63 and 8191 for the nested `ExitEditState.copy`, and 65534, 65471, 65533, 65531 and 65527 for the group cases. Those masks already pick out which field a case replaces, and changing the types must not move that.

The other option the code suggests is a thin `MutableState2` or `UiState` layer that forwards to the real flows. That keeps a second name for every state type in circulation. The same renaming is already going on in `ReceiverActionInvoker`, which now uses `FormulaUiState` and `MemberUiState` directly, so pointing this class at the real types keeps the two dispatchers consistent. Where a view model exposes its flow under a different name, such as `_uiState` on the members view model or `uiState` on the exit view model, I would rather expose the same flow object under the field name used here than rewrite the accesses. A public alias has to point at the identical flow, not a copy, or the compare-and-set would update a state nobody observes.

The retry loops themselves stay as they are. Each one reads `getValue()`, builds a copy, and loops until `compareAndSet` succeeds, so a concurrent write between the read and the write is not lost. The trimming in the question case and in the registration cases stays. So do the four-digit limit on the code, the phone filter that keeps only digits and '+', and the member-list filter check that skips reloading when the same filter is chosen again.

Outside this class, `MembersViewModel` and the exit view model need the flow fields this class reads. I still need to confirm that `SelfHelpGroupViewModel.groupFlow` is a public `MutableStateFlow` of `GroupSettings`, and that `ExitConfigViewModel.stateFlow` holds `FormulaUiState`. `ExitReason` has to be imported for a case I am not rewriting, and it is worth checking that this case matches the renamed `selectReason` on the payout view model.

A test should build the function with each `caseIndex`, bind it to a real view model, and invoke it once. It should check that exactly the intended field changes and the others keep their values. For example, case 1 sets only the time on `MembersUiState`, the question case stores " hi " as "hi", and the first group case replaces only the first `GroupSettings` field. A second check should confirm that `getReceiver()` returns the bound view model, which shows the constructor arguments reach the right parameters.